The home screen's camera is not always released. If the activity is destroyed, or a callback finishes its work, while the camera is open, it stays held. The camera then stays locked for other apps and for later attempts to open it in the same screen. The camera should always be freed when it is no longer needed.

Right now the activity keeps a `Camera camera` field. One code path clears its preview callback, stops the preview and releases it, but never sets the field to null. So a later check against null still sees a dead object. `onDestroy` only unregisters the receiver and the content observer and never touches the camera. The callback that runs inside the inner runnable catches its exception and returns without freeing the device. Any of these paths can leave the hardware locked.

I'll put the teardown in one private helper. It checks for null, runs the three calls inside a try/catch, since calling `stopPreview` or `release` on a half-broken camera can throw, and then always nulls the field. I'll call the helper from `onDestroy` and at the end of that runnable. I'll also null the field on the existing release path so a second release is skipped. A test should confirm that destroying the activity after the camera is opened frees it, and that calling the helper twice does not throw.